The application's media scanner is reached through an accessor, field and helper class whose names talk about ads, even though the object has nothing to do with ads. The doc comment has to warn readers "despite the name". Callers that lock and unlock the app, download files and pick directories are easy to misread. The names should say what the object actually is.

Right now `getAdsManager()` lazily builds a `MediaScanner` with an `AdsAllowedChecker`, stores it in `adsManager` and returns it. The checker's `isEnabled()` returns true only when `AppSettings.isUpdateGallery()` is on and no pin session is active. So it is really a gallery-scan switch, not an ads check. I'll rename the accessor to `getMediaScanner()`, the field to `mediaScanner`, and the checker to `GalleryScanEnabler`, after the `ScanEnabler` interface it implements. I'll also drop the "despite the name" part of the comment. The lazy creation and the enabling rule stay exactly as they are.

I'm not keeping a deprecated `getAdsManager()` alias. It would just keep the misleading name alive, and every caller is in the app. `PinLockLauncher`, `FileListAdapter`, `DownloadController` and `SettingsActivity` have to switch to the new accessor in the same change. I should still search for any other callers, including reflection or proguard rules. Nearby ad-named fields like `bannerAd` or `releaseAds()` are a separate matter and I'll leave them alone. The change is behaviour-neutral, so a build is the main check. A test could confirm that `getMediaScanner()` returns the same instance on repeated calls.